In the video and folder list adapters, several names say something other than what the values hold. The VideoViewHolder field called `position` actually stores the view type, and a comment is needed to explain that. The adapter constructor arguments are called "mode", which hides what they are for. Readers are misled and could treat the holder field as an adapter position. The names should say what the values really are, and behaviour should stay exactly as it is.

In VideoListAdapter, the VideoViewHolder constructor takes an int called `tag` and stores it in a field named `position`. A comment says the value is the viewType passed to onCreateViewHolder, not an adapter position. The name is dangerous because RecyclerView.ViewHolder already has position-related accessors, so someone could read the field as a real position. I'll rename the field and the constructor parameter to `viewType` and drop the comment, since the name will carry that meaning. FolderViewHolder's `tag` parameter gets the same rename. The adapters' `mode` and `viewMode` fields and constructor arguments become `resource`, which I take to be what callers pass in, probably a layout resource id. I should confirm that at the call sites and in onCreateViewHolder.

This is a rename only, so no logic changes. I still need to update every reference to the old names: wherever `mode` or `viewMode` is read inside the adapters, and anything that reads the holder's `position` field, since that must follow the rename to compile. No new test is needed. The existing list screens should look and behave the same afterwards.